The handler for widget script opcodes 1600–1634 still refers to the widget component class by its old name, Widget3. The rest of the project is moving off that name and onto a single shared type for widget/component entries, so this handler will stop compiling once the old name goes. I want it to use the same component type as every other caller, with no change in behaviour. Each opcode should still read and write the script stacks exactly as before, and should still return 1 when handled and 2 otherwise.

Right now `runScriptOp` declares a local `Widget3 widget` and picks it according to `primary`. Most of the opcode branches then fetch a text editor with `Widget3.getEditor(widget, <int>)`, each call passing its own integer argument. One early branch first checks `12 == widget.type * -985509085` before asking for the editor. Apart from the class name, everything the handler does is tied to the widget's fields and the `TextEditor` methods, such as `getLineCount`, `isActive` and `TextEditor.isEnabled`.

The need comes from outside this file. The widget type is being replaced project-wide by `CacheStore`. The same substitution is going into `ScriptOpcodes.addMenuOptions`, `TileDecoder.handleCameraOp`, `RegionCache.initUi`, `LocDefinition.scaleCopy` and `TitleScreen.computeVarValue`. Some lookups, as in `SceneLoader` and `TitleScreen.computeVarValue`, are moving from `WidgetRegistry` to `Cache.modelCache`, which hands back `CacheStore` instances. Once the old name disappears, every mention of it here is a compile error. The local declaration and each static `getEditor` call have to switch together.

I'm doing a plain rename rather than something more indirect. Java has no type alias. I could keep `Widget3` as a thin subclass or wrapper, but then there would be two names for one concept, and the static helpers would have to be forwarded. That is exactly the duplication this cleanup is meant to remove. So the declared type becomes `CacheStore`, and the `getEditor` calls are qualified on `CacheStore`. The integer argument in each call stays exactly as it is. Those values are passed through unchanged, and I have no reason to touch them.

There are things I need to confirm on the new type before relying on it. `CacheStore.getEditor` has to exist as a static method taking the component and an `int` and returning `TextEditor`. The `type` field must still hold a value that, multiplied by -985509085, gives 12 for the editable kind. Otherwise the type check near the top of the handler silently stops matching. I also need to check the code that assigns `widget` in the `primary` and non-`primary` paths. Whatever lookup it calls must now return `CacheStore`, or the assignment won't compile. That is probably the same `Cache.modelCache` path some other callers are moving to, but I'll verify it. The `guard == 0` checks and the stack pointer arithmetic on `ScriptStack.intStackPtr`, `ScriptStack.intStack`, `ScriptStack.objStack` and `ThreadFactoryImpl.counter` are unaffected and should stay byte-for-byte.

There is no other change in this file beyond the type name. Across the project, every remaining reference to the old class needs the same treatment. That includes parameter types, array element types like the `widgets[groupId]` arrays, fields such as `client.sceneNode`, and static helper calls like `getHandle`. A leftover import or a reference in a file I haven't opened would break the build, so I'll search for the old name once I'm done.

For tests, the first bar is that everything compiles with the old class gone. Beyond that, I want a few opcode cases exercised both with and without an editor present. For example, the line-count branch should push the editor's `getLineCount` result when an editor exists and the fallback value when it doesn't. The active-state branch should push 1 only when `isActive` is true. Opcodes such as 1621, 1628, 1630 and 1631 should leave the int stack at the same depth as before. An opcode outside the handled range should still return 2.